Marking a task Completed, Uncompleted, Tested or Untested opens a status note. Saving that note leaves the task's flag unchanged, so the status never actually changes. Once the note is saved, the task should carry the new Completed or Tested state.

Right now the task listener handles the status buttons by checking preconditions and opening a note via projectile.showNewNoteView with a command such as "actionEvent:SetUntestedNote_". Its doc comment even says it never sets Completed or Tested itself. Nothing receives that command when the note is saved, so the flag stays as it was. The note listener is being changed so that after an insert it performs the note's AfterSaveCommand on the open view of the referenced document. That means the command comes back into this listener as SetCompletedNote_, SetUncompletedNote_, SetTestedNote_ or SetUntestedNote_.

I add branches for those four commands. Each pair sets its boolean flag from which command of the pair arrived and saves the document with save(true). I also update the class comment. This keeps the flag change tied to the note actually being saved, not to the button press, so cancelling the note leaves the task untouched. The test should press SetCompleted, save the note, and find Completed true in the stored task. Then it should press UnsetCompleted, save, and find Completed false.